The season list adapter insists that one item layout's root is a LinearLayout and that another inflated item is a TextView. If either layout's root element changes, the list crashes when it creates rows. It should work whatever root view those layouts use.

In onCreateViewHolder, SeasonAdapter builds two kinds of PlainViewHolder. In the first, it takes the binding's root and casts it to LinearLayout. In the second, it inflates a view, checks it with Objects.requireNonNull(view, "rootView"), and casts it to TextView. These hard casts tie the adapter to the current root element of each layout. Any edit to those XML files that swaps the root type would throw a ClassCastException at runtime, not a compile error. Nothing here uses the LinearLayout- or TextView-specific API, so the casts give nothing back. I'm dropping both casts and passing the plain View to PlainViewHolder. This probably needs PlainViewHolder to accept a generic View, which I still need to confirm. The android.widget.LinearLayout and TextView imports then go unused and should go too.

The null check and the other view-type branch stay the same. A test should inflate each plain view type through onCreateViewHolder and assert that a holder comes back without an exception. Ideally it would also use a layout whose root is neither a LinearLayout nor a TextView.